If the screen rotates while a login request is still running, the app crashes when the answer comes back, or the login is never completed. A login answered after the screen turned should still show the success message, save the user and open the first tab.

Today LoginAsync calls getActivity() at every step that needs a context. It passes it to FCRServiceUtils.parseLoginXML in doInBackground, uses it for each Toast in onPostExecute, and uses it to get the SharedPreferences editor on failure. Once the activity is recreated, the old fragment is detached, so getActivity() returns null. Any of these calls then fails, and the login result is lost. The task itself outlives the screen, so what it needs is a context that outlives the screen as well. I'll take the application context once in onPreExecute, while the fragment is still attached, and hold it in a field. Toasts and preferences work fine with it. The spinner belongs to the old window, so I only dismiss it when getActivity() is not null.

The success path also does fragment and tab work after the toast. That code probably still needs a look to confirm it doesn't depend on the detached fragment. The test should fill in the login, click, call activity.recreate(), and wait for the toast. Then it should check that the toast reads ALERT_login, that loginUser is "Jane Smith", and that TabsActivity.mTabHost is on tab 0.